The notice list should always start clean. Each return to the notices screen should show only the first page, dropping any earlier pages. A pull-to-refresh should empty the list at once rather than keep old rows until new ones arrive. Separately, guide and transfer-guide rows should use the row layout's text size instead of a forced 14.

Right now `Noticeaty` builds its adapter, item list and Handler once, in `onCreate`. `onResume` resets `pageSize` to `pageNo` and reloads page "0". `NoticeHandler` clears `items` on what 0 before adding the rows, and appends on what 1. So on refresh or resume, the old rows stay on screen until the first page comes back. I'll move `initViews` into `onResume` so every resume gets a fresh, empty list. `RefreshNoticesTask` will clear `items` itself before it calls `loadNotices("0")`. The handler's what 0 then just fills the list.

The risk is that any other caller requesting page "0" without clearing first would now get duplicate rows, so I need to check every `loadNotices("0")` call site. The refresh also clears `items` while the adapter is still bound, and this probably needs a look to be sure it runs on the UI thread and the ListView doesn't go out of sync before the rows arrive. Messages still pending for an old Handler after a resume could act on the discarded list, so that needs a look too. For the guide adapters, I'll drop the hard-coded `setTextSize(14F)` so `details_item_style` decides the size.

Tests should pin down the following:
- After a resume, only the first page's rows are shown.
- A refresh leaves no duplicates.
- Loading more still appends.
- Guide rows carry the layout's text size.